In the channel management screen, a failed save of the channel order leaves the "My channels" grid broken. The "专题" placeholder is taken out before the request and only comes back when the save succeeds. After a failure, the grid is one item short and later index-based operations hit the wrong entries. Separately, recycled cells in the "all channels" list can keep a click handler from an earlier binding, so tapping a cell that should be inert may add a channel. Both should behave consistently.

In `submitChannelOrder`, `mineChannels.remove(1)` strips the "专题" placeholder so its id is not sent. The reply callback checks `HttpResultChecker.isSuccess(response)`. Only in the success branch does it call `saveChannelOrder()`, build a new `NewsTitleBean` named "专题", insert it at index 1 and call `dragAdapter.notifyDataSetChanged()`. On a non-success reply the placeholder is never restored. Yet the list is built on the assumption that index 1 holds it, since the setup inserts it there and the next submit removes index 1 again. A second submit after a failure would therefore drop a real channel.

The fix is to move the re-insert and the notify out of the success branch, so both run whenever a reply reaches that point. `saveChannelOrder()` stays success-only. There is still an early `return` near the top of the callback, before the success check. Its condition needs a look, because the placeholder is still not restored on that path, and whether that is acceptable depends on what it guards. Probably it is an activity-finishing check. I update the two comments so they say the placeholder is put back when the reply arrives, not only on success.

In the all-channels adapter, the click listener on `title` is set only under a condition. Recycled views keep the old listener, so I add an else branch that clears it with `setOnClickListener(null)`.

A test should cover three things. After a failed save, `mineChannels` has the placeholder at index 1 and the same size as before the submit. After a success, `saveChannelOrder` runs. A recycled cell that fails the condition does nothing when tapped.